The list controllers cannot be asked to refresh or load more without a HomeNestedScrollView callback. Their refreshData and loadMoreData overrides require a non-null OnRefreshCallBack or OnLoadmoreCallBack. Callers that have no scroll view to notify should still be able to trigger a reload.

CutListController overrides refreshData and loadMoreData from ListDataController, and both take a non-null HomeNestedScrollView listener. Refresh resets page to 0 and load-more increments it before requesting, with results reported back through the listener. Since the base contract is probably widening the parameter to a nullable type, every override has to follow. Kotlin will not accept an override whose parameter nullability differs from the base declaration. CutMyContrller, VideoController and SignFixRecordController get the same signature change, and other controllers likely need it too.

Making the type nullable is not enough. Every call on listener inside the request callbacks has to tolerate null, most simply through safe calls. Otherwise the compiler rejects the direct invocations. The page-counter behaviour should stay as it is. A test should call refreshData(null) and loadMoreData(null) and confirm that nothing throws and that page still moves to 0 and then to 1.